The easy-login tests only cover the happy paths, so three behaviours have no coverage. When a second pattern or PIN differs from the first during set-up, it should be refused with the right message. When pattern login is locked out, the user should be handed on to PIN login. After biometric set-up, the success dialog should show the right text. Today the lockout test stops at the raw result code, and the biometric test has an assertion that checks nothing useful. I want these flows checked end to end, so a regression in any of them breaks a test.

The pattern registration test draws 0-1-2-5 twice and then finishes. The PIN registration test types 135790 twice. Neither exercises a confirmation that does not match. The lockout test ends by asserting that the login activity's result code is `Activity.RESULT_FIRST_USER`. That proves the activity reports 301 but not that anything acts on it. The biometric test carries an `assertNotNull` that passes the dialog's subtitle text as the message and the current prompt as the object. That only repeats what the preceding `idleMainUntil` already waited for, and it never looks at the dialog shown after success.

For the pattern, I add a mismatched second drawing (0-1-2) straight after the first. Then I check two things: `register.isFinishing` is false, and the second text line holds `txt_pattern_lock_error`. Reading that line means casting `register.binding` to `PatternLockBinding`, so I need that import. The comment I write says set-up starts over after a mismatch. That means two more matching drawings are needed before `finish`, not one. If the activity instead kept the first drawing, the extra draw would become a mismatch and the test would fail. That is the behaviour I want pinned.

The PIN side works differently, and the test should say so. After a differing "999999", the first PIN is kept. So one more "135790" completes registration. Before that, I assert the activity is still open and that the guide view (id 2131362530) reads `txt_pin_err_3_guide`. The literal ids are awkward, but they match how the rest of this file finds views, so I stay consistent rather than switching style in one place.

For the lockout, a bare result code isn't enough. I route the login activity's result back through the existing `finish(login, loginIntent)` helper. Then I expect the main screen to open `PinCodeActivity` with `pin_lock_type` 303 and `url` "pattern", the pattern's guide. That checks the handoff the user actually sees. It depends on the main activity handling RESULT_FIRST_USER from the pattern screen, which I should confirm in the main activity's result handling before relying on it. The later test, where a closed pattern login falls back through the PIN, stays separate.

For biometrics, I drop the meaningless assertion. After `authenticateCurrentSessionSuccessfully` and idling the looper, I take the latest `CommonDialog`. I assert its subtitle equals `setting_biometric_configure_success_message`, then click its positive button, so the token and script checks still follow. In the sign-in tests, setup no longer calls `initSdks` directly, and I drop the import that call needed. I should run both suites to make sure nothing in them quietly depended on it.